The camera and picture-review screens hand results back to their caller using bare numeric codes (3238, 3239, 3240). The caller has to match these same numbers, so nothing ties the two sides together. Results should be identified by names that the caller's side defines, so the two can't silently drift apart.

Right now PictureTakenCallback finishes the camera activity with setResult(3238, resultData), where resultData carries the picture Uri and JPEG quality. ReviewPictureActivity does the same with 3240 for a retake and 3239 for an accepted picture. Whoever receives these results, probably ScanOrManualActivity in its onActivityResult, has to compare against the same literals. If one side changes its number, the flow breaks with no compiler error. The numbers also say nothing about what they mean.

I'll use named constants declared on ScanOrManualActivity: RESULT_PICTURE_TAKEN_CODE, RESULT_GOOD_PICTURE_CODE and RESULT_RETAKE_PICTURE_CODE. I'm putting them on the receiver rather than in each sender, because that activity already owns the flow and both senders can import it. The values should stay 3238, 3239 and 3240 so behaviour doesn't change. I still need to check that the receiver compares against these constants and not its own literals. A test should confirm that each exit path returns the expected constant, and that the Uri and quality extras still arrive with it.